The product view holder's view injector calls the finder's lookup through the opaque method name `a`. Nobody can tell from that name what the lookup does or that the view must be present. The other injectors have the same problem. The calls should use the descriptive required-view lookup name so the binding code reads clearly and stays consistent across the injectors.

In `inject`, each of the five fields on `ProductViewHolder` is bound through `finder.a(source, id, description)`: `image`, `title`, `subtitle`, `allergen` and `favorite`. The result is then cast to `ConstrainedImageView` or `TextView`. The name `a` is unclear. Only the description string, such as "field 'image'", hints that this is a mandatory view lookup. The same pattern appears in the `ProductImageActivity`, `ProductDetailsActivity` and `HeaderViewHolder` injectors, which also bind click listeners. All of them should move to `findRequiredView` together. If they don't, any caller left on `a` will stop compiling once the finder exposes only the new name.

I am only renaming the call. The arguments stay identical, including the raw id 2131558470 for the image, as do the casts and the field assignments. I don't want to swap in a nullable lookup, because these fields are treated as always present. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with the same signature and semantics as `a`. A test should inflate the item layout and confirm all five fields are non-null after injection.